The voice player leaks resources. Every played clip leaves a file descriptor open on the clip. When the player refuses a clip, or the file is missing, the MediaPlayer is never released. Starting a new clip while another one is playing also leaves the old player alive. A missing file reports failure but then still tries to play. Each playback, successful or not, should leave no open descriptors and no unreleased player behind.

Right now startPlay creates a new MediaPlayer every time without dealing with the previous one. It opens a FileInputStream just to pass its FD to setDataSource and never closes that stream. When the file does not exist it fires the failure callback but then falls through to setVolume and the FileInputStream constructor. When prepare or start throws, isPlaying stays false. The existing comment says stopPlay then leaves that player alone, so nothing ever releases it. My fix is to call stopPlay at the top, so any earlier player gets cleaned up. Next I return right after the missing-file callback. Then I hoist the stream into a local variable declared before the try and add a finally block. That block closes the stream, which is fine because MediaPlayer keeps its own copy of the descriptor. It also releases mPlayer and nulls it whenever isPlaying is still false. Putting one finally after the catch blocks beats repeating cleanup in each one, and it also covers the early return.

In the same pass, related leaks elsewhere get closed: the download and upload streams and connection in MFMediaVoice, and the recorder release on failure. A test should show that a played clip holds no open descriptors under /proc/self/fd afterwards. It should also show that a clip the player refuses, via a media info provider returning null, leaves mPlayer null and no descriptors open.